The chat module's view-binding classes, including the transaction history item binding, import ViewBinding and a ViewFinder helper from a package named "unnamed" rather than from the AndroidX view-binding library. They probably fail to resolve against the real dependency, or at least diverge from the standard API that the rest of the app expects. The bindings should use the standard AndroidX view-binding types and its child-lookup helper, so the module builds cleanly and behaves like any other view binding. Each binding's lookups, null checks and constructor arguments should stay exactly as they are.

Today ItemTransactionHistoryBinding implements a ViewBinding interface imported from the package unnamed. Its bind method resolves seven children of the root with ViewFinder.findChildViewById. Those children are the avatar, the order-id row and five TextViews. It reuses the root itself as rlTips. Each lookup records the current id before it runs, so that when a view is missing the code can fall out of the missingId block and report which id was absent. Most ids come from this module's R. The avatar id comes from com.pelderio.appupdate.R, and the transaction id view is looked up with the literal 2131367003.

The problem is where these helpers come from. The unnamed package is not the AndroidX library, and the other bindings in the module share the same imports. Some of them also call a differently named method: ItemLatestTransactionsBinding uses ViewFinder.find, not findChildViewById. The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and route every child lookup through ViewBindings.findChildViewById. That method has the same (rootView, id) shape, so each call keeps its argument list and its cast.

I could write a thin local ViewFinder shim in place of the unnamed one. But that keeps a private copy of something the library already provides. Using the library directly also makes these classes look like what the view-binding generator emits, which helps anyone reading them next to generated bindings. I am leaving the literal 2131367003 alone. Its comment says it must match the layout's id for the transaction-id view. Whether it still matches the R value in the current build needs a separate look, and it is outside this import change.

Edge cases to keep intact: rlTips is the root cast to RelativeLayout and must not go through a lookup, and the order of the id assignments must stay the same so the missing-id report names the right view. The lookup order in this file is iv_headpic, ll_order_id, tvTransactionAmount, tvTransactionBody, tvTransactionDate, the literal id, then tvTransactionMessage. The same edit has to go into ItemTipsListBinding, ItemSearchExpertBinding and ItemLatestTransactionsBinding. In ItemLatestTransactionsBinding, find is renamed to findChildViewById as well. ItemSearchExpertBinding relies on the generic return type, with no casts. Any other class in the module that imports from unnamed should be searched for and migrated in the same pass. The build file probably needs view binding enabled, or the androidx.viewbinding artifact declared; I still need to check that.

A test should inflate item_transaction_history, bind it, and assert that every field is non-null and that rlTips is the same object as the root. A second test should remove one child id and check that bind throws, and that the message names the missing view's resource. A compile check that nothing imports from unnamed any more would catch stragglers.